The Allevik screens talk to the BLE device through a different builder field and send method on each screen: helper2, commandBuilder, commandSet, write, send. The stop button in the doctor-plan screen should use the same command builder and send call as the other BLE screens, so that command handling is uniform and easier to maintain.

Right now the stop click builds its quit command through activity.helper2.buildCommand((byte)0) and sends it with activity.manager.send. The other Allevik screens are moving to one pattern: commandBuffer.buildCommand on the BleActivity side and manager.sendPacket to send. The generated DoctorPlanActivity_ already casts the activity to BleActivity to reach commandBuffer. I do the same cast here rather than adding a new field on DoctorPlanActivity. The cast probably holds because the activity extends BleActivity, but that still needs a check.

The order stays the same: build, send, then finish(). The comment about sending before the screen closes remains true. The argument is still the byte 0.

A test should confirm that tapping stop sends exactly the command commandBuffer builds for 0 through sendPacket, and only after that calls finish().